The CVV entry screen still uses the Java-style RxBinding entry point, RxTextView.textChanges(view), and the old static call form of the form-validation helper. This no longer fits how the project now calls these APIs. The screen should build cleanly against the current Kotlin-style APIs, with unchanged behaviour: the same threading, the same CVV validation, the same button state, and the same ready-to-use callback.

Right now listenToCvvChanges builds its stream from RxTextView.textChanges(binding.cvcEt). It subscribes on the main thread, observes on Schedulers.io() for validation, and brings results back to the main thread. There it toggles validateCardBtn through switchBtnStateUI and calls executeOnFormValidation(binding.cvcEt, activity). When the CVV is invalid it passes an empty block. When it is valid it passes a block that calls isReadyToUseCardDataWrapper(). The other screens moving to RxBinding 4 are switching to the Kotlin extension textChanges() on the EditText. Property syntax is replacing setters elsewhere too, such as the view-model fields and the connectivity listener. So this fragment should follow the same pattern rather than keep importing RxTextView.

The fix is to import com.jakewharton.rxbinding4.widget.textChanges and call binding.cvcEt.textChanges(). The validation helper also needs to be called as an extension with the receiver first, binding.cvcEt.executeOnFormValidation(activity) { … }. That assumes the helper is now declared with the EditText as its receiver, which I still need to confirm in the utils file. The scheduler chain, the debounce, disposeBy(onDestroy) and addTo(disposables) all stay as they are. This is a call-site change only. A test should check that typing an invalid CVV disables the button without firing the callback, and that a valid CVV enables the button and reaches isReadyToUseCardDataWrapper.